The purchase history list request, like many other supply-chain task classes, has the full server address and endpoint path hardcoded inline. Changing servers or environments means editing every task file. Endpoint URLs should come from one shared place so a server change is a single edit.

PurchaseHistoryListTask builds its parameters and then calls getJsonObjectRequest with a literal absolute URL: a fixed IP, port, and the GetPurchaseInRecordList path. The same pattern repeats across the purchase, review-order and cross-docking tasks, each with its own copy of the host. The problem is duplication, not behaviour. Any move to another server, or a switch between test and production, means touching every file, and one missed file quietly points at the old host.

The project already has a shared config class in valnotor.com.supplychain.common, so I'll reference a constant on Config.URL rather than add a per-task base-URL helper. POST_PURCHASE_HISTORY probably needs to be defined there if it isn't already. It must resolve to the same GetPurchaseInRecordList endpoint so the request target doesn't change. That check matters more than anything else, and I should do it for each sibling task too. Some tasks share a path, such as GetOrdersInfo and GetAllOrderList, even though they use differently named constants. A test or manual check should confirm the resolved URL for each task matches what it used before.